Fragment1 no longer compiles against the current layout bindings and utility library. The view-binding class has no `inflateDefault` method, and the status-height view is now reached by a different field name. The screen-height helper has also moved to another utility class. The fragment needs to build again and keep sizing its banner spacer exactly as it does now.

Fragment1 currently inflates its layout through `Fragment1Binding.inflateDefault`. In `adjustBannerHeight` it reads `binding.statusHeightView` and casts its layout params to `LinearLayout.LayoutParams`. It then sets the height from `ScreenUtils.getScreenHeight(context)`. The rest of the project is moving to the prefixed id style: other fragments and activities now use `llParent`, `tvActionBar`, `ivMyHead` and similar names. This spacer's binding field is probably `viewStatusHeight` now, and the screen-height helper lives in `DeviceUtils`. Creating the root view should use the standard generated `inflate(LayoutInflater)`. I am making the smallest fix: swap the import, the inflate call and the field name. A shim or alias for the old names would only keep the inconsistency alive.

I am deliberately not changing behaviour. The comments note that the view gets the full screen height, not the status-bar height, and that the cast throws if the parent is not a LinearLayout. Both stay exactly as they are. I still need to confirm two things. First, `DeviceUtils.getScreenHeight(Context)` should return the same value `ScreenUtils` did. Second, the spacer's parent in the renamed layout should still be a LinearLayout. A quick check should pin down that the fragment's root view inflates and that the spacer's height equals `DeviceUtils.getScreenHeight`.